Event handling across the app is inconsistent. Subscriber methods carry a mix of annotations (EventHandler and EventSubscribe, imported from several different packages) even though thread modes already come from greenrobot's EventBus. Registration and posting also go through several differently named entry points, such as EventHub, EventPoster and AppEventBus. This makes it hard to tell whether a handler will actually be found and called. Every subscriber, starting with the room talk presenter, should use one standard subscribe annotation and one bus for register, unregister and post. Delivery and threading behaviour must not change.

Right now RoomTalkPresenter marks all of its handlers with `EventHandler` from a `subscribe` package, each with `threadMode = ThreadMode.MAIN`. It registers and unregisters its inner `ChatEventListener` through `EventHub` from a `bus` package. The other subscribers in the app do the same job with different names. There are `EventHandler` annotations from `subscriber`, `subscription` and `handler` packages, and an `EventSubscribe` annotation in the greet dialog. There are bus entry points called `EventHub`, `EventPoster` and `AppEventBus`. The `ThreadMode` they all pass in is greenrobot's. So the thread enum is already standard, while the annotation next to it and the bus it talks to are not.

That mismatch is the real problem. If the bus scans for one annotation type and a class carries another, the handler is probably never found, and nothing reports it. Because so many aliases exist, I can't tell at a glance which subscribers really receive events. I'm going to standardise on `org.greenrobot.eventbus.Subscribe` for every handler and on one `event.EventBus` facade for `register`, `unregister` and `post`. That way the annotation, the thread mode and the bus all match.

One option is to keep the local annotations and teach the bus to recognise all of them. Another is to leave the old names in place as thin aliases. I'd rather not do either. Both keep the scattered names alive and leave every future reader asking whether a given alias is wired up. A mechanical rename to the standard annotation and a single facade is easier to review. It also keeps each handler's body, parameter type and `ThreadMode.MAIN` exactly as they are, so delivery semantics should not move.

In this file there are two groups of subscribers. The `ChatEventListener` methods, `onChatEvent` and `onNoticeLocalMessageEvent`, are registered explicitly when the room is entered. They are unregistered in `onDestroyView`, and that call keeps its `chatListener != null` guard. The presenter's own handlers, such as `onAddNewestMessageEvent`, `showGoldVoice`, the emoji events and `onRoomClosedEvent`, are presumably registered by `RoomBasePresenter` or somewhere nearby. I need to check that this registration also goes through the new `EventBus`, or those handlers would stop firing. I also need to confirm that the `ThreadMode` import in this file is greenrobot's, so that it matches `Subscribe`. Handler logic stays as it is, including which handlers check for an attached view and which don't.

The same sweep has to reach every other subscriber and poster: the video picker activity, `JGRoomModuleService` with its `post` calls for `LeaveRoomEvent` and `RoomClosedEvent`, the song report, rank and image pager presenters, and `GreetEditDialog`. Once no class depends on the old annotations and bus classes, they can probably be retired. Before removing anything I'll search for remaining imports, because any leftover `EventHandler` usage would compile and then fail silently at runtime.

Tests should pin down that a registered `ChatEventListener` receives a posted `ChatMessagesEvent` on the main thread. They should also check that it stops receiving events after `onDestroyView` unregisters it, and that `onDestroyView` with a null `chatListener` does not throw. For the presenter's own handlers, posting something like `GoldVoiceEvent` or `RoomSettingBackEvent` with a view attached should reach the view. The test that matters most is one confirming that no class still uses an old annotation, since that is exactly the kind of handler that would be dropped without anyone noticing.